The layout binding classes, starting with ActivityLamp1OneBinding, implement an unclearly named interface `e.f.a` and expose their root through `a()`. That breaks code and tooling that expect the standard AndroidX `ViewBinding` contract with `getRoot()`. They should conform to `ViewBinding`.

Right now ActivityLamp1OneBinding implements `e.f.a` by its fully qualified name, and its only interface method is `a()`, which returns the ConstraintLayout root. The name says nothing, and callers cannot treat these bindings as ordinary AndroidX `ViewBinding` objects. I want this class to import `androidx.viewbinding.ViewBinding`, implement it, and rename `a()` to `getRoot()`. The covariant ConstraintLayout return type stays. The cbLamp field and the rest of the body stay as they are.

I could keep `a()` as a forwarding alias, but then there would be two names for one thing. A single rename matches the other bindings I'm converting the same way, such as WaterWaveBinding, DeviceListBinding and LampTwoActivityBinding. Any caller that still calls `a()` on these bindings probably needs updating, so I'll search for those uses. I also need to check that the viewbinding dependency is present, and whether `e.f.a` still has users. A test should check that `getRoot()` returns the same view that was passed to bind, and that the binding can be assigned to `ViewBinding`.